In the shop list fragment, the field holding a ShopDomain is called mutableList, and the local array of coordinates in getData is called ds. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

Right now MainShopListFragment declares a lateinit ShopDomain property named mutableList, which suggests a collection and not a domain object. In getData, a two-element nullable Double array named ds is passed to location(), which fills it, and the callback then hands it to initTab with the search text. The comment already explains that the array carries longitude and latitude and that both stay null when no fix arrives in time. The name ds says none of that. I'm renaming the field to shopDomain and the array to coordinates. That is cheaper than restructuring into a typed pair, which would mean changing the signatures of location and initTab.

Because the array is local, its rename stays inside getData. The property is different: every reference to mutableList, in this class and anywhere else that reaches it, probably in other files, must move to shopDomain. Otherwise compilation breaks. This is a pure rename, so no new test is needed. The build passing and the existing shop list behaviour staying the same is enough to confirm it.